The device scan task no longer matches the connect fragment and camera service client it works with. Those were reorganised around camera state, a camera list and password pairing, and this task still uses the older member names, so it breaks the build. It should do exactly what it does today, under the fragment's and client's current names.

Today the task posts a device refresh to the fragment's main handler and stops if production line test mode is on. Otherwise it stores the client's connected-device list on the fragment and, if that list is non-empty, sets the scan timeout to 8000 ms. It then walks the adapter's pendingDeviceList and connects to the first eligible device, then returns. Sibling classes such as OobeDeviceHandler, PairButtonClickListener and ServiceBindTask are moving to the fragment's new vocabulary: enableProductionLineTestMode, pairingState, containsCamera, showPasswordPairing, and cameraServiceClient methods like setStringEntry. This task is left on refreshDevices, productionLineTestModeFlag, connectedDevices, scanTimeoutMs, isEligible and connectTo.

I keep the control flow as it is and swap in updateCameraState, enableProductionLineTestMode, cameraList from listKeys(), connectTimeoutMillis, containsCamera and showPasswordPairing. OobeDeviceHandler routes found devices to showPasswordPairing too, so auto-connect here goes the same way. I still need to confirm that listKeys returns what getConnectedDevices did. A test should check three things. Test mode returns right after the post, without calling listKeys. A non-empty list sets the timeout to 8000. Only the first pending device that passes containsCamera goes to showPasswordPairing.